Several adapters look up resource colours through an unclear helper, `com.microsoft.clarity.h0.b.c`, instead of the standard AndroidX call. That makes the colouring code hard to read and ties it to an odd dependency. Colour lookups should use the standard API, with no visible change in the rendered cards or text.

In this Kotlin adapter, `convert` builds the "more option" card. It sets the `CardView` background to `R.color.white` and the `tvTitle` text colour to `R.color.color_72797f`, both through `com.microsoft.clarity.h0.b.c(mContext, id)`. What that helper does exactly is unclear. Its call shape (context plus colour resource id, returning an int) matches `ContextCompat.getColor`. That is probably why it can be swapped one for one, but I should confirm it returns a resolved colour int and not something themed differently. I'll use the fully qualified `androidx.core.content.ContextCompat.getColor` inline, matching how the old call was written here. That avoids touching imports in this file.

The same swap goes into the other adapters that use `b.c`: PerformanceByMatchInningAdapterInsideKt, RunTypeAdapter, SearchResultMultiItemAdapterKt, and any others. In those files the `b` import gives way to a `ContextCompat` import. The branch logic and the colour resources stay exactly as they are. A test should check that the card background and title colour still resolve to white and `color_72797f`.